When a patch index has several sub-lists and one of them fails to check, the failure result can be reported more than once. The check-done path can also still run after a failure. The result should be reported exactly once, whichever sub-lists answer and in whatever order.

Today each sub-list's onCheckPatchList decrements _checkingPatchListCount. On failure it calls handler.onCheckPatchList right away. On success it calls onCheckAllPatchList once the count is at or below zero. Sub-lists answer on their own threads, so two failures each report. A late success after a failure can also bring the count to zero and run onCheckAllPatchList. The unsynchronized decrement can race as well. I will guard the callback body with a lock on the NtPatchList instance. The first failure reports only if the count is still at or above zero, and then pins the count at -1. Success finishes only when the count is exactly zero, so answers after a failure do nothing. I am using the existing counter as the "already reported" marker rather than adding a separate flag.

A failure can now come before any download dialog exists, so the delegate's failure message needs a null check on progressDialog. The test should cover two cases. One is a missing sub-list while another sub-list answers late, expecting a single CALLBACK_PATCHLIST_CHECK_RESULT. The other is a check that fails with no network before any dialog is shown.